Several screens misbehave. On the reward screen (status 31) the back key does nothing; it should act like a plain tap, and that screen's touches should follow the same indexed-area handling as the other menus. Restarting a level can carry over win/lose timers and reset the board timer. Putting down a card leaves the hint open. Endless mode 1 started from the menu does not flow into the game properly. Endless mode 2 opens a saved round even when the mode is not activated. Leaving the money tree while gems are flying leaves the tree unusable on return.

The reward screen is the odd one out in input handling. Today `jiangliReleased(x, y)` is called from the switch that receives raw coordinates, and it checks `chucaojiRect` itself with `getPoint`. Every other menu-like screen returns a rect table from the status-to-rect lookup and gets an index in the second switch. The back-key switch has no case 31 at all, so pressing back there does nothing. I'll rename the table to `jiangliRect` and give it a second, full-screen entry. Status 31 then returns it, and `jiangliReleased` takes an index: 0 is the buy-mower button and 1 is everywhere else. The back key can then call `jiangliReleased(1)`, which is exactly "a tap somewhere that isn't the button". That is neater than building a fake coordinate, and the win branch (`GoWinTime == 7`) still ignores the index, so the unlock of `MaxLevel[k]` still happens either way. The order of the rects matters here: the button has to come before the full-screen rect so a tap on it still yields 0.

In the level-restart path, `GoWinTime` and `GoLoseTime` are never cleared. A restart after a win or loss probably inherits a running end-of-level timer. I'll zero both before `initData`. That same path also loses `banziTime1`, which `initData` apparently resets. I'll save it before the init calls and put it back after `map.init`, so the board keeps the state it had. I still need to check that nothing else inside `initData` depends on `banziTime1` having been reset.

In the game loop, the `is_PutDown` branch swaps in the next card but leaves the teaching hint up. Placing a card is a clear sign the player has understood the hint, so I'll close it there with `guanTishi()` when `tishiKai()` is true. The TeachingTest change checks the jar-smashing level: the first tap on a jar closes the hint without using up a jar (`MutongNum` stays 30), and only the next tap counts. I should confirm that path still works, because it runs through the separate tap handling for status 38, not this branch.

On the menu, the endless-1 entry jumps to team select without setting `istoNext`. Probably the other level-start paths set it, and without it, starting from team select doesn't reach status 7 with `CurGuanka` 30. I'll set it there. For endless 2, the saved-round check (`RoundNo2 > 0`) runs before `isJihuo()`, so a saved round opens without the activation gate. I'll make the activation check come first and break out if it fails. The rest of the branch stays as it was.

For the money tree, re-entering resets `treeX` and clears effects, but `isgetMoney`/`isbigMoney` can stay true if the player left while gems were flying. The tree then won't respond to taps. The flying gems are discarded with the effects anyway, so clearing both flags on entry is right, and the tree stays ripe.

For tests: on status 31, back should lead to status 11 and save `MaxLevel1`. Leaving the tree mid-collection and returning should still let two taps collect `treeMoney[0]`. Entering endless from the menu should reach status 7 with `CurGuanka` 30. Tapping endless 2 without activation should show no dialog and stay on status 2, even with a saved round. After activation it should ask as before.